The generated GWT result class GwtTimeModel2WorkingTimesResult casts the getter's value to GwtTimeModel2WorkingTimes inside its null checks, where the cast is redundant. This clutters the code and triggers compiler or IDE warnings. The null checks should read cleanly, with no change in behaviour.

In both the JSON-encoding method and the autobean-creation method, the code first tests whether getTimeModel2WorkingTimes() is non-null. If it is, it casts the value to GwtTimeModel2WorkingTimes and calls createAutoBean(beanFactory). The cast inside the null comparison is not needed, because comparing a reference with null works on any type. Beyond a type check that the call below repeats, it produces a redundant-cast warning and makes the check harder to read. I drop the cast from the condition and keep it on the createAutoBean call, since that method probably exists only on the concrete Gwt class and not on the interface type the getter returns.

Behaviour does not change. A null value still skips autobean creation. A non-null value still goes through the same cast, which would fail in the same way as before if the object is not a GwtTimeModel2WorkingTimes. The same pattern is probably generated into other result classes, so those likely need the same cleanup. Existing serialization tests for the null and non-null cases should pass without changes.